Un-hearting a combo in the horizontal tour combo list only empties the heart icon and clears the local flag. Nothing is sent to the server, so the combo stays in the user's wishlist and comes back on the next load. Tapping a filled heart should remove the combo from the server-side wishlist for the same user that the add request uses. That user is the logged-in user or, for guests, the device. The same fix is wanted across the other tour and combo lists.

Right now the heart click in AdapterHorizontalTourCombo checks isSelected(). When the combo is not selected, it marks it selected, fills the heart and sends a save request. When it is selected, it only calls setSelected(false) and switches to heart_unfill. The comment even says nothing goes to the server. So the server wishlist only ever grows from this screen. The fix is to send a "DeleteUserWishlistItem" request in the deselect branch. It goes to the same urlTourDetail endpoint with the same CommonPayload/Payload shape and the token from Pref.

The user id has to match what addtoWishList uses, or the delete will miss the saved row. So I use AppPreference's user id when a user name is set, and ANDROID_ID otherwise. For a combo the item key is setComboId, not setTourId, which the tour adapters use. I'm not reading the reply. The heart already flips optimistically on tap when adding, so a plain Handler is enough and emptying it at the tap is consistent. I'm not holding the icon until the server answers.

The three sibling adapters (AdapterComboList, AdapterHorizontaTours, AdapterTourList) have the same gap and need the same method. The Goa test should add a tour and a combo, then tap both hearts again and wait until the device's stored wishlist is empty.